After a successful refund on the sale refund tab, the list stays in multi-choice with the refunded items still selected, so they can be sent for refund again. If the tab has already left its activity when the reload answers, the reload should not run either. The refund tab should return to normal mode and reload cleanly.

Today the success branch of the refund callback shows "退款成功" and calls refreshTask(). The comment there says selectid and multi-choice are left as they were. That means the refunded codes stay selected and can be submitted a second time. The simplest way out is to reuse the existing cancel button's handler through cancle.callOnClick(). It already knows how to leave multi-choice, so I don't write a second reset that could drift from it. I still need to check that its listener clears selectid and doesn't itself reload, or we would get a double refresh. In the refresh path I also call mUnAdapter.notifyDataSetChanged() right after setting isRefresh, so the adapter redraws once the mode changes.

There is one more problem. The refund answers asynchronously, so the reload can run after the fragment has detached. At that point mListener is null, and getDataFromServer would ask it for filters. I'm adding an early return when mListener is null. The same guard goes into the arrears and on-hold tabs, whose reloads after a payment or delete have the same timing. A test should pin down three things: multi-choice is off after a successful refund, the selection is empty, and a reload after detach does nothing.